When one customer signs in on a device where a different customer signed in earlier, the SDK does not settle on the new customer's alias. On its next start it reads the earlier alias back from the server. After the new sign-in, the device still behaves as the previous customer. The inbox then lacks messages addressed only to the signed-in customer. After sign-in, the device's alias should be the signed-in customer's. The inbox fetch should include that customer's own messages alongside the shared ones. Otherwise people see someone else's identity and miss their own notices.

In the command store, results of completed commands are dispatched by type. A GetAlias or GetCustomAttributes result is handed to its callback. Then, if a server snapshot exists, the command is applied to `serverState`. Nothing applies a completed SetAlias to `deviceState`. So the server side learns the new alias, but the local device state keeps whatever it last held. If the SDK restarted after another customer's sign-in, that is the alias it read back from the server.

That fits the symptom. After the restart, the stored device info holds "4711". When the real customer signs in and the alias is set to their iamId, the server snapshot moves but the device state does not. Whatever later reads the alias from device state, probably the inbox request and the local alias the app sees, still uses the old value. The fix I want is a new branch for SetAlias that calls `deviceState.applyCommand(command)`, next to the existing GetAlias and GetCustomAttributes branches. The server-state update after it stays as it is. I prefer this to re-fetching the alias from the server after each set, which would add a round trip and a window where the old value is still visible. The device state already has `applyCommand` for exactly this kind of local update.

One edge case is ordering. The device state has to be updated even when `serverState.getSnapshot()` is null, so the new branch sits in the type dispatch and not inside the snapshot check. I also want to know that applying SetAlias to device state does not queue a new outbound diff against the server. That still needs a look in the state classes.

The S3 test has to reproduce the real sequence. First, `MelrerelStore.enablePush(4711L)` stands in for an earlier customer. The test waits until the server knows alias "4711" and nudges a fresh init through `addInitListener`. It then waits until `SharedPreferenceUtil`'s device info map reads "4711" back. Only after that does it enable push for the sample customer's iamId, kept as a named constant, and wait for the adapter's alias to match. The inbox must then return 301, 302 and 303, with 303 addressed only to the customer's alias, and the first subject unchanged.

While I'm in this test, I also want it to cover the native in-app path, not only the web one. Triggering "data_low" should show a native dialog whose first button reads "Buy data", with the second button not visible since the message has one button. Closing it through `inAppCloseDialog` and then triggering "app_open" must show a new dialog, not the closed native one. With two in-app events now sent, the event-key check reads the last "nativeinapp" event instead of asserting a single one.